The shopping cart badge still loads its item count through the old client facade package, while the rest of the app is moving to the single gateway client in the new `com.dorsavex.mobile.app.client.facade` package. The cart count call should go through that same client, both the blocking and the background form. Its errors should then be reported the same way as every other gateway call. That matters once the old facade is retired, and for consistent error handling across screens.

Today `requestCartData` builds a `CartCountRequest` and runs it with `ApiExecutor.execute`, passing it as a one-element `ApiRequest` array. On return code 0 it hands back the response. Otherwise it passes a `SimpleMsg` with the code and message to `ApiExecutor.reportError` and returns null. `requestShoppingCart` wraps that in an `ApiTask` given to `ApiExecutor.executeAsync` with the caller's callback. All four facade types come from the old package.

The new `ApiClient` covers the same ground. It has a blocking `execute`, an `executeAsync` taking an `ApiTask` and a callback, and `handleError`, which `SafetyActivity` is also switching to. So I only swap the imports and call sites and keep the control flow.

`ApiClient` also offers `request(request, callback)`, which would drop the task wrapper. I avoid it because it delivers the raw request result to the callback, not this method's result. That would bypass the explicit `handleError` step this code relies on, and the null-on-failure path would change. With the flow kept, a non-zero code still reports the error and yields null to the callback.

One thing needs a look. `RequestSender` overrides `execute()` on its `ApiTask`, while this code and `SafetyActivity` override `call()`. I have to confirm which method the new `ApiTask` declares before this compiles. The stale `@Override` comment naming the old package should probably be fixed too.

Tests should pin down three things. A zero return code gives back the response. A non-zero code sends `handleError` exactly that code and message and returns null. The async form reports its result to the callback on the main thread.